The encouragement banners in UpdateResumeSuggestion build their text with HtmlCompat.fromHtml and pass a bare 0 as the parsing flag. The job apply screen and the apply-eligibility callback do the same. A reader has to know, or be told in a comment, that 0 means legacy HTML parsing. That makes these calls easy to misread and easy to "fix" wrongly. I want every fromHtml call in these places to state its parsing mode with the named AndroidX constant. The rendered text, including the bold "Submit Now" and "Customized CV"/"Video CV" parts, must look exactly as it does today.

Today UpdateResumeSuggestion picks one of several encouragement messages. The choice depends on adapter.userPrefs.isVideoCvAvailable(), getCustomizedCvStatus() == "0", adapter.tabIndex and adapter.tabScrollPosition. Each message goes into holder.encouragementText through HtmlCompat.fromHtml(..., 0). Several strings contain <b> tags, so the HTML parsing is what makes "Submit Now", "Customized CV" and "Video CV" bold. The second argument is a raw 0 in every branch.

The problem is readability, not behaviour. A bare 0 gives no hint what mode it picks. In JobApplyFragment someone even added a comment saying flag 0 selects legacy parsing. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that same value, so using it makes the intent clear without the comment. I want to use the constant, not another mode such as FROM_HTML_MODE_COMPACT. Switching modes would change how block elements and paragraph breaks are separated. That is a behaviour change and not what this cleanup is for, even though most of these strings have no block tags. I also don't want to add a local helper or extension wrapping fromHtml. It would spread the change wider than needed, and the explicit constant at each call site is already clear.

Within this file the change is mechanical. The video-and-customized branch has four messages, depending on which CVs exist. The tabIndex == 1 video branch has two. The customized branch under tabScrollPosition == 1 has two. Each of these fromHtml calls gets the constant in place of 0. Visibility toggles, click listeners and the message texts themselves stay as they are. Keeping the wording byte-for-byte matters, since the text is user-facing. It includes existing phrasing quirks such as "Which is already available", and this change isn't the place to reword copy.

The same pattern appears elsewhere, and those call sites should change together so the codebase stays consistent. In JobApplyFragment, binding.textView4.text is built from a message-limit string with font and bold tags. In ApplyEligibilityCallback, the server-provided message and title go through fromHtml and then toString(). In that callback, a null message or title still becomes an empty string through the let/elvis chain. Nothing about that null handling changes. The comment in JobApplyFragment that explains flag 0 is worth a look, since it describes a bare number that will no longer be there. I'll still grep the project for other fromHtml(…, 0) calls and for any framework Html.fromHtml calls, which need a separate look because of API-level differences.

On edge cases, since FROM_HTML_MODE_LEGACY equals 0, there should be no runtime difference at all. Nested tags, entities or empty strings all parse identically to before. The only real risk is mistyping a constant name, which the compiler catches, or accidentally editing a string literal while touching the line.

For testing, a Robolectric or instrumented test could bind each branch of UpdateResumeSuggestion. It would use the relevant combinations of video CV availability, customized CV status, tabIndex and tabScrollPosition. It should assert that encouragementText shows the expected plain text and that the bold spans cover "Submit Now", "Customized CV" or "Video CV" where the HTML marks them. A small unit test on ApplyEligibilityCallback's parsing should check that HTML in message and title is stripped to text, and that null inputs yield empty strings.